The activities that use the SmartRefresh pull-to-refresh layout refer to it through single-letter names: a type `j`, a listener interface under `layout.c.d`, and methods like `b`, `o` and `m`. Nobody can tell from reading the code what these calls do. Ending a refresh or marking "no more data" looks like noise. The data-list screen and its sibling activities should use the library's readable type, listener and method names for these operations, with refresh behaviour staying as it is.

UDataListActivity keeps its refresh layout as a field of type `j`. It registers an anonymous `com.scwang.smartrefresh.layout.c.d` whose `onRefresh(j)` immediately calls `o()`. Then `initData` calls `m()` after setting the adapter data. From how the sibling activities use the same pair in `hideLoading`, `o()` ends the refresh animation and `m()` ends load-more and marks that no more data remains. I want the field typed as `RefreshLayout` from the `api` package. Registration should go through `setOnRefreshListener` with `listener.OnRefreshListener`, and the two calls should become `finishRefresh()` and `finishLoadMoreWithNoMoreData()`. The semantics stay identical, so the screen still stops the spinner at once on pull and shows the no-more-data footer once the list is filled.

The configuration calls `z(true)`, `y(true)` and `N(false)` stay untouched for now. I am not sure what their readable equivalents are, and guessing wrong would silently change behaviour. Those are worth a separate look. The same rename has to land in GTweetDetailsActivity, DailyTaskActivity, MonthTaskActivity, ConvertActivity and probably other users of the layout. Those files also need their `(j)` casts changed to `(RefreshLayout)`. The `RefreshListener` inner classes have to implement the new interface with the `RefreshLayout` parameter, or they won't compile. A test should pin that pulling to refresh on this screen finishes immediately, and that after `initData` the layout reports no more data to load.